The base activity that every screen extends exposes its own Activity to subclasses through a protected field named `context_2`. The `_2` suffix says nothing about what the field holds. Subclasses that build widgets, intents, bottom views, toasts and share calls all have to use this unclear name. The field should be called plain `context`, both in the base class and in every subclass that reads or assigns it, so the code says what it means. The project must still compile, and behaviour must stay exactly as it is, including the sharing flow and the per-screen pickers.

NfBaseActivity declares `protected Context context_2 = null` near its navigation-bar fields. It assigns `this` to it in onCreate, just after super.onCreate. Inside the base class the field is used by the share feature. That covers the BottomView built for the share popup, `ShareUtil.getInstance(...)` in the click listener, the UMImage construction for each of the four targets (WeChat, QQ, Sina, WeChat moments), each `postShare` call, and the success and failure toasts in the share listener. Subclasses such as MyInformationActivity, CreateCircleActivity and MyCircleInfoActivity use it too. They use it for their own BottomViews, intents to CropActivity and AlbumSingleActivity, WidgeButtons, LocationUtils, progress dialogs and toasts.

There is no bug behind this. The name is simply poor. A field called `context_2` implies a first context somewhere that this one differs from. Anyone reading a subclass has to open the base class to learn it is just the activity itself. Calling it `context` matches what it holds and how everything uses it.

I am choosing a plain rename over dropping the field and writing `this` or `NfBaseActivity.this` at each call site. Many uses sit inside anonymous listeners, where bare `this` would point to the listener, so each site would need careful rewriting. MyCircleInfoActivity also assigns the field itself in setView, and its comment says setView creates it. Some subclasses cast it back to NfBaseActivity to call gotoActivityForResult. Keeping the field and only changing its name preserves all of that, and it is a mechanical change with no effect on behaviour. I keep the type as Context and the visibility as protected, so subclass access works as before.

The main risk is shadowing. An Activity is itself a Context, but I don't think Activity exposes any protected member named `context` that this would hide. Subclasses are the real concern. If any subclass already declares its own `context` field or has a local variable named `context`, the rename changes which one a bare `context` resolves to. A subclass field would silently shadow the base field, and assignments like the one in MyCircleInfoActivity could then land on the wrong variable. I need to search every NfBaseActivity subclass for existing `context` declarations before committing. The same goes for anonymous inner classes and method parameters named `context`, where a reference that used to be unambiguous now hits the parameter. Those cases probably still resolve to some valid Context, but it may not be the same object.

Besides the three subclasses I know about, every other file that touches `context_2` must be updated in the same change, or the build breaks. That includes comments that mention the name, like the one in MyCircleInfoActivity describing setView's order. A project-wide search for `context_2` should come back empty afterwards. The compiler will flag any reference I miss, because the old name will no longer exist.

A test cannot really check a rename directly, so compilation is the main guard. Beyond that, I would check behaviour manually or with instrumentation. The share popup should still open, each target should still post with the same image handling (a String logoIcon becomes a URL image, an Integer becomes a resource image, anything else gives null media), and the success callback should still dismiss the view before showing its toast. The avatar bottom view and the camera and album crop flows in MyInformationActivity and CreateCircleActivity should still launch CropActivity with the "iamge_uri" extra. MyCircleInfoActivity's buttons should still start their setting activities.